In the profile overview, tapping the MachbarMacher data privacy statement or the MachbarMacher terms and conditions opens the generic partner legal deeplinks, so users get the wrong legal document. Both entries should open their own MachbarMacher legal pages, so users read the statement and terms that actually apply to that partner.

In ProfileOverviewViewModel, the branches for DATA_PRIVACY_STATEMENT_MACHBARMACHER and TERMS_AND_CONDITIONS_MACHBARMACHER set mutableNavigation to ProfileOverviewNavigation.OpenLink. The targets are "store-deeplink://legal/dataPrivacyStatementPartner" and "store-deeplink://legal/termsAndConditionsPartner". These are probably generic partner routes, not the MachbarMacher documents. The setting types are specific to MachbarMacher, so the links should be too. I'll point them to "store-deeplink://legal/dataPrivacyStatementMachbarMacher" and "store-deeplink://legal/termsAndConditionsMachbarMacher".

These two branches, unlike neighbours such as DATA_PRIVACY_STATEMENT_SHOP, send no tracking event, and the existing comment says so explicitly. I'll leave that as it is and change only the URIs. Hardcoding the strings matches how the other branches build their deeplinks, so I won't introduce a mapping. The deeplink handler still needs a look to confirm it resolves the new MachbarMacher paths; otherwise the links open nothing. Tests should assert that each setting type emits OpenLink with exactly the new URI, and that neither branch calls tracker.